The composer calls in the player card content and the other screen lambdas use short, opaque method names: x(), N(), m(), V(), l(), f0(), H(), c0(), S(), p(), d(), g(), i() and k(). Reading and reviewing this UI code means remembering what each letter does. Please switch these call sites to the descriptive Compose runtime method names (getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue and so on) across the affected screens. Rendering, skipping behaviour, group structure and remembered-value caching must stay exactly as they are today.

Today the player card lambda drives the composer through single- and two-letter methods. The skip check is "(changed & 17) == 16 && composer.x()" followed by N(). Each Column or Row layout node is built with m() for the current locals, V() to start the node, then l(nodeFactory) when inserting or f0() otherwise. H() reads the stored composite key hash. Conditional blocks are wrapped in S(key) ... p(false), and nodes are closed with p(true). The progress provider is remembered through d(fraction), H() and c0(). Typography and colour locals are read with k(). The code works, but nothing in those names says which is a group start, a remember read or a node end. The comments already have to spell it out, for example "each S needs its matching p(false)".

What I want is for the code to say what it means. I map each call to its composer API: x → getSkipping, N → skipToGroupEnd, m → currentCompositionLocalMap, V → startNode, l → createNode, f0 → useNode, H → rememberedValue, c0 → updateRememberedValue, S → startReplaceGroup, p → end, d and g → changed, i → changedInstance, k → consume. This is a naming change only. Arguments, group keys such as 1445188021, 5004770 and -447116201, and the order of calls all stay as they are.

I rename the methods instead of adding helper wrappers around these sequences. The generated shape (startNode, then createNode or useNode, then the setters) is what the runtime expects. Wrapping it would move the code further from the patterns that readers and tools recognise. Renaming keeps the structure line-for-line the same, so a reviewer can check balance by eye: every startReplaceGroup pairs with end(false), and the three startNode calls in the card pair with the end(true) calls. The two end(true) calls after the subtitle close the text column and the row, and the last one closes the outer column.

One detail needs care. The composite key hash check uses the same H() as the remember read: "cardComposer.O || !areEqual(H(), columnKeyHash)". It becomes rememberedValue() too, because it is the same call. I leave the O and P field accesses alone, since they are fields and not methods. The ClampedProgress cache condition also stays as "fractionChanged || progressProvider == K.k_2.a", so the provider is still rebuilt only when the fraction changes or no value is stored yet.

The same renaming has to happen everywhere else these methods are called: ExpandableCard, ComposeScreenLambda, PlaylistScreenContent and probably other screens. The composer type itself must expose the new names, so every caller has to move together or the build breaks. Some comments still refer to "S" and "p(true)". Those should probably be updated to the new names so they don't point at methods that no longer exist.

For verification, the build compiling proves the mapping is complete. The behaviour to pin down is that nothing changes. A UI test of the player card should show title, subtitle only when it is not blank, the progress fraction (0 when duration is 0 or less, 0.25 for 30000 of 120000), volume truncated to a whole percent, and the optional rows for sync, next transition, phrase bars above zero and equalizer. Recomposing with unchanged state should skip. Toggling the subtitle or the optional rows on and off should not corrupt the group structure.